The project's own text helper class re-implements small string routines that the Kotlin standard library and the JDK already provide, such as taking the part of a name after its last dot. That is duplicate code to keep in sync. Call sites should use the standard library functions instead, with no change in behaviour.

In the preferences-file check in ProviderFactory, the code calls StringIndices.lastSegment(name, "") and compares the result with "preferences_pb". That helper finds the last '.' and returns whatever follows it, or the fallback when the name has no dot. This is exactly what StringsKt.substringAfterLast(name, '.', "") does. So I can swap in the stdlib call and the edge cases stay put. A name without a dot yields "" and throws the same IllegalStateException. A name ending in a dot also yields "" and fails. The check still matches "preferences_pb" exactly, and the same file is returned on success. In this file the change amounts to replacing the StringIndices.lastSegment call with StringsKt.substringAfterLast, and the text.StringIndices import with kotlin.text.StringsKt.

Elsewhere, indicesOf has a stdlib twin in StringsKt.substring(text, range), and Encodings.utf8 can become StandardCharsets.UTF_8. Once every caller is moved over, lastSegment and indicesOf can come out of StringIndices. I still need to search the project for any other users first. A test should pin down the three cases: a name with the "preferences_pb" suffix passes, a name without a dot throws, and a name whose last dot is followed by a different suffix throws with the same message.